On the graphical till, the tender-adjustment screen does nothing. It sends the device no screen update, it registers no handlers for adding a payment, finishing or returning to selection, and Enter, Total and Back are ignored. A cashier who opens a tender adjustment is stuck. The screen should show the ticket's payments, the original first and then the new one. Enter with an amount should add a payment in the first tender of the menu (cash). Total (F8) should finish the adjustment. Back should leave to the selection menu.

Right now TenderAdjustmentView has empty bodies for whenAddPayment, whenFinishTransaction and whenReturnToSelection. The presenter wires its handlers through these methods, so every registration is silently dropped. updateForm is also empty, which means no message ever reaches the device when the model refreshes the screen. The view does not override onIntro, onTotal or onBack either. I'd guess the inherited behaviour does nothing useful for an adjustment, but I still need to check what AbstractPaymentsView does with those keys. So the feature was stubbed out on the GUI side and never filled in.

For the registrations I'll follow the pattern other views use, such as SelectionView's whenPaymentCredit. That means addEventHandler keyed by the event class: AddPaymentEvent, FinishTransactionEvent and ReturnToSelectionEvent. Each key handler then fires the matching event. This is better than calling the presenter directly, because the MVP wiring already expects events, and the handlers the presenter passes in are what will react.

Enter: I'll run validateMessage with MessageConstants.ResponseData.EMPTY_TXT expecting one field. I'll fire AddPaymentEvent only when the result is non-null and the first field is a non-empty string, so an empty Enter does nothing. The tender code I pass is Integer.valueOf(1), meaning the first tender in the menu, which is cash. That is a deliberate simplification: this screen has no tender-selection step, so choosing another tender isn't supported here. I leave the amount as the raw string and let the model parse and validate it. Total fires FinishTransactionEvent and Back fires ReturnToSelectionEvent. Neither checks state. The description says Back leaves "when none is in course", so the presenter or model probably has to refuse Back once an adjustment is under way. That needs confirming, or a guard added there.

For updateForm I'll build a MessageToDevice named "TENDER_ADJUSTMENT_EVENT" and send it with sendMessageToDeviceFocus. I'll walk the ticket's payments in order. The first goes under the "original" parameter and every later one under "nuevo", as the description plus the amount. Any third payment overwrites "nuevo", assuming putParameter replaces. That is acceptable because the flow is one payment taken back and one paid again. I'll null-guard the representation, the session data and the ticket. If any of them is missing I still send the empty message, so the device switches to the screen anyway. getPayments() is a raw collection, so I cast to PaymentData and need the extra imports.

Other things to change: the device side has to know the TENDER_ADJUSTMENT_EVENT screen and its two parameter names. That needs a look in whatever configuration defines device screens. I also have to confirm that the presenter for tender adjustment really calls whenAddPayment and the other two, and reads the tender index and amount from AddPaymentEvent in that order.

A test should drive the view with a fake presenter. Enter with an amount should fire AddPaymentEvent with tender 1 and that amount string. Enter with nothing should fire nothing. Total and Back should fire their events to the registered handlers. updateForm with a ticket holding two payments should send a message whose "original" is the first payment's description and amount, and whose "nuevo" is the second's. A null ticket should still send the bare message.